The DataLayerTest suite still has a test that reaches into Koin's global context at startup. It expects Task06/Task07, Task09/Task10, Task13/Task32, ProviderA/ProviderB and ProviderF/ProviderG to resolve to the same instances. This ties the data-layer tests to how dependency injection is wired at app start rather than to data-layer behaviour. It should go, and the suite should keep passing.

The test taskAndWallpaperModulesLoadedAtStartMapTheirSecondaryTypes calls GlobalContext.get() and uses assertSame on pairs of types. It assumes the task and wallpaper modules were loaded during app startup and bind secondary types to one shared instance. That is a claim about Koin module wiring, not about the task dispatcher or selector primitives the rest of DataLayerTest covers. It also depends on global state that the test never sets up. Rewriting it to start its own Koin context would just restate the module definitions, so I'm deleting it.

Deleting it leaves assertSame and GlobalContext unused in this file, so both imports go. The other org.junit.Assert imports still have users and stay. The closing brace of the preceding test stays. The remaining tests need no change. This looks like part of a wider cleanup: a credential-callback test and some unused state in ResultTask and PromoController are being dropped too. Whether any production code still needs those secondary bindings is worth a separate look.